BlockDialogView reads its styled attributes through a hand-kept BlockStyleable holder, not through the app's generated resource class. That holder can drift out of step with the declared attributes and the index it reads from. The dialog should read its blocking colour straight from the project's generated styleable entries, the same way the other custom views in the app are moving to.

Right now the constructor calls obtainStyledAttributes with BlockStyleable.ATTRS and reads the colour with getColor(BlockStyleable.BLOCKING_COLOR). It falls back to the colour resource 2131099812 when the attribute is unset. That colour then feeds the ripple, with the low 24 RGB bits kept and alpha forced to 0x40. The problem is the BlockStyleable holder itself: its array and index are maintained by hand, so nothing guarantees they match the declared styleable. The generated R.styleable.BlockDialogView array and R.styleable.BlockDialogView_blockingColor index are guaranteed to line up. The avatar, chip, snackbar, bubble and footer views are being switched the same way, so I'll follow that pattern instead of keeping a local holder.

The change is small. I import com.google.android.apps.vega.R in place of BlockStyleable and use the generated array and index. The default style 2132017550, the fallback colour and the ripple math stay as they are. The resource XML probably needs a BlockDialogView styleable that declares blockingColor, and that still needs a check. A test should inflate the view with and without blockingColor set. It should assert that the ripple colour is the attribute's RGB at 0x40 alpha, and the fallback colour's RGB when the attribute is absent.